The account test for entering an empty or incomplete SMS code has a gap. After checking the "请输入验证码" toasts on the code screen, it signs in by asking for a brand-new code on a fresh screen. So it never shows that the screen which just rejected bad input can still finish signing in once the right code is typed. The test should complete sign-in on that same screen with the code already sent.

While in this class, the wrong-code test should stop repeating the code-typing steps. The unused assertion import and the misordered java.time import should be tidied.

Right now smsSignIn(phone) does everything in one go. It calls askCode(phone) to reach the MobileLoginActivity code step and reads StubServer.lastCode(phone). It types one digit into each of et_value1 to et_value4, taps tv_action, waits until the activity has a next started activity, and returns the MainActivity through next(...). The incomplete-code test already holds a step2 from its own askCode call and checks the "请输入验证码" toast after typing a single digit. But it then calls smsSignIn("13800000003"), which requests another code and opens a second code screen. The original step2 is simply dropped, so the test never checks that a screen that showed validation toasts can still sign in. The final phone assertion would pass even if that screen were stuck.

I'll split smsSignIn into two pieces. One types a code into the four boxes. The other takes an existing step2 and a code, types it, taps, waits, and returns MainActivity. smsSignIn then just passes askCode(phone) and the stub's last code to that second piece. The incomplete-code test calls it with its own step2 and StubServer.lastCode("13800000003"), so no new code is requested. I could inline the steps in that one test, but the wrong-code test already duplicates the box loop. Sharing the typing step removes that copy, and the wrong-code test then types its off-by-one code with the shared step and keeps its own toast and null-activity checks.

One edge case matters. When the incomplete-code test reaches the sign-in step, et_value1 already holds "1" from the earlier check. Typing the real code has to overwrite it, so this depends on type(...) replacing the field text rather than appending. That probably holds, but I should confirm it in the test support class. The code must also still be the one the stub issued for this screen's request, and reading lastCode after the toasts should be fine as long as nothing requests another code in between.

Separately, assertNotEquals is no longer used, so I'll drop it and move java.time.Duration after java.io.FileOutputStream. What these tests should pin down stays the same: the toasts, staying on the screen with a wrong code, and the logged-in user's phone. The difference is that it is now the same screen that ends up signed in.